The About screen's view-binding code is hard to follow and easy to get wrong. The binding it uses has generic field names such as firstItem, secondItem, thirdItem, titleText, subtitleText, valueText, dividerView, footerView and emptyView. None of them says which row or link it is. The logo binding's class name is just as generic. Reading initView, you cannot tell that secondItem is the email row or that valueText opens the service protocol. That invites wiring a click to the wrong view. Each binding and field should be named for what it holds on this screen, and the screen should behave exactly as before.

Today AboutActivity finds its views by id by hand. If one is missing it breaks out with a missingId. Otherwise it hands the views positionally to a DetailLayoutBinding constructor and wraps the logo include in a TextIconItemBinding. The names do not match what goes in. copyrightContent lands in titleText, privacyProtocol in subtitleText and serviceProtocol in valueText. checkUpdate1 becomes firstItem, email1 becomes secondItem and serviceTime1 becomes thirdItem. The three separator views become dividerView, footerView and emptyView. initView then sets "联系邮箱" on secondItem and "客服时间" on thirdItem. It attaches sendProtocolType 1 to valueText and 0 to subtitleText. Every one of these lines is correct only if the reader knows the hidden mapping.

The cause is simply naming. The binding class and its fields were named generically, not after this layout. I want the class named for the About screen and each field named for its role: checkUpdateItem, emailItem, serviceTimeItem, copyrightContent, privacyProtocol, serviceProtocol, and line1 through line3 to match the local variables and ids like viewAboutLine3. The logo wrapper gets a name that says it is the logo. The comments in initView that refer to valueText and subtitleText need the new names too, or they will point at fields that no longer exist.

I could leave the class alone and add comments that explain the mapping, or add well-named accessors on top of the old fields. Both keep two vocabularies alive, and the old generic names would still show up in autocomplete and tests. A plain rename is smaller and leaves one truth. I'm keeping the hand-written binding, not reworking how the views are found. That part works, and changing it would widen this beyond naming.

The real risk is argument order. The constructor takes three TextViews back to back, three SelfRvItemBindings with the logo binding between the second and third, and three Views back to back. If the rename reordered parameters by accident, it would still compile and quietly swap rows, for example putting the email text on the service-time row. So I'll keep the parameter order exactly as it is and rename each parameter to match the local variable passed in that slot. Then the call site reads one-to-one. Behaviour has to stay the same: the version label built from "版本" plus the version name, the "服务时间9:00~17:30" text, the hidden arrow on the service-time row, the API 23 guard on the protocol links, and the "already new version" label on the update paths in log().

Other places have to follow. Everything that casts binding to the About binding must switch over, including the three update-result branches in log(). TextIconItemBinding may be used outside this screen, so I'll need to check its other users before renaming it. The same generic naming shows up in other bindings: the one EditUserInfoActivity uses has a searchInput that is really a content input, and the suggestion and self-screen bindings look similar. I'll probably rename those in the same pass so the tests stay consistent.

The existing AboutTest should pin the mapping through the new names. checkUpdateItem must show "版本1.0.0". A click on emailItem must start a mail intent to mailto:contact@mail.example. privacyProtocol must launch with sendProtocolType 0 and serviceProtocol with 1.